The brand list observer sets the "no data found" text visibility with bare integers 8 and 0, held in a variable named i2. That needs a comment to explain it and is easy to misread. It should read clearly and behave exactly as it does now.

When the brand list arrives, the observer in BrandListObserver finds the noDataFound TextView and sets its visibility. It starts a local i2 at 8 and changes it to 0 if the ArrayList is empty. A comment is needed only to say that 0 is VISIBLE and 8 is GONE. I'll use View.GONE and View.VISIBLE, which hold those same values, and rename the local to visibility. Behaviour stays identical: empty shows the text, non-empty hides it. The comment can drop its number explanations.

I'm keeping the default-then-override shape rather than folding it into a ternary. It stays close to the existing flow and keeps the change small. The only other edit is importing android.view.View. The null-viewModel behaviour further down stays as it is. A test should check that an empty list gives View.VISIBLE and a non-empty list gives View.GONE.